The 3dcart account settings screen misbehaves in a few small ways. A store URL pasted with leading whitespace keeps its "http://" or "https://" prefix, because only a trimmed value is recognized. Validation can also crash with a null view if the settings panel is closed before the check starts, or before the background credential check returns. URL cleanup and validation feedback should work reliably in both cases.

In stripStoreUrl, replaceFirst with "^(?i)https?://" only matches when the scheme is the very first character. An input like " https://shop.example" therefore keeps its scheme, and the final trim only removes the space. I'll trim before stripping, and keep the trailing trim since it costs nothing. The create-view controller has the same helper with the same flaw, so it needs the same fix.

doValidate uses view directly, once up front and again inside the SwtThread.asyncExec runnables that run after the credential check finishes. The view is probably cleared when the panel is disposed, and the async callback can fire after that, so both spots can throw. I'll return early when view is null at entry, and recheck inside each runnable instead of capturing the view up front, because a stale reference would point at disposed widgets. The rest of the 3dcart code gets similar hardening elsewhere.

Tests should pin down that a URL with leading whitespace loses its scheme, and that a validation result arriving after the view is gone does nothing instead of throwing.